MyMbCurrencyActivity no longer matches the hooks BaseActivity expects. Its presenter override uses the old FDPresenter type, its view setup and back-press result calls use outdated names, and the overrides probably no longer bind or compile. Bring it in line with the base-class contract so the page still builds its views and still returns RESULT_OK on back.

Right now the activity overrides initPresenter returning FDPresenter and overrides initView for the title bar and the "交易明细" right text. On back it calls setResultOk before super.onBackPressed. The sibling activities are moving to one contract: initPresenter returning com.sellarel.fdroid.mvp.e_2, initViews, and finishWithOk. The e_2 name is unclear, but it is the shared presenter type. Keeping the old names here would leave an override pointing at nothing, and the view setup would probably never run. So I'm changing the import and the three names rather than adding shims in this class. The fragments go the other way (initViews to initView), so I won't copy their naming here.

The edge case is onBackPressed. The comment there says the result must be set before super finishes the activity. I need to check that finishWithOk only sets the result. If it also calls finish, the activity would finish twice. GuildCreateDefaultIconCheckActivity calls finish() right after it, which suggests it doesn't, but that still needs a look. A test should pin down that pressing back delivers RESULT_OK to the caller and that the title-bar click listener is still wired.